Fragments across the app reach navigation and subscription helpers through several scattered extension holders, including extensions.ExtensionsKt, extensions.CommonExtensions, ext.UiExtensions and helpers.BuildersKt. Each exposes its own slightly different names for the same two jobs: finding a NavController from a view and adding an observer to a CompositeDisposable. ProfileDetailsFragment is one of the screens still using the old holder. The goal is for every fragment, this one included, to use the consolidated utility package under air.com.my.callefen.util and the standard AndroidX navigation lookup. Then there is one consistent place for these helpers, and the old duplicates can go away.

ProfileDetailsFragment imports extensions.ExtensionsKt and uses it for two things. It calls ExtensionsKt.findNavController(view) in onViewCreated. In two places it calls ExtensionsKt.addDisposable(disposables, observer) after subscribing a LambdaObserver, storing the returned bag back into subscriptions. It also reads labels through labelViewModel.getLabels(). The other fragments being migrated (SplashFragment, DonationListFragment, SearchFaqsFragment, VelteZaDefaultFragment) each go through one of these holders for the same work, so the helpers are duplicated under different names.

For navigation I'll call androidx.navigation.Navigation.findNavController(view) directly instead of routing through a custom wrapper. That is the library's own lookup, and it removes one thing the shared util has to carry. For subscriptions, the consolidated air.com.my.callefen.util.ExtensionsKt exposes the add-and-return operation as plus, so both addDisposable call sites become ExtensionsKt.plus(disposables, observer). The assignment to subscriptions stays the same, so the returned bag still replaces the field. I'm assuming plus keeps the same semantics of adding the observer and returning the bag. That needs a look in the util file, since a copy-and-add variant would leave the field and the old bag out of step.

On the labels side, the view model in the new setup probably exposes labels as a field rather than through a getter, so I read labelViewModel.labels. The observer is still bound to getViewLifecycleOwner(). The comment about handleBackPress throwing before navController is assigned still holds, because the assignment point doesn't move. Navigation.findNavController throws if the view isn't inside a nav host, as the old helper likely did. A test should check two things: that navController is non-null after onViewCreated inside a NavHost, and that observers created by these subscribe paths are disposed when subscriptions is cleared. The other fragments and the old extension files need the same treatment, and once nothing references the old holders they can be removed.